When a bookmark is listed on the home screen, the fragment keeps a live listener on that bookmark's source info node, whether a group chat, a user or a radio station. These listeners are never removed. After the view is destroyed and recreated, for example on navigation or a configuration change, the same bookmarks get listeners again while the old ones keep firing. That piles up duplicate database traffic and writes, and callbacks that touch a view that no longer exists. The info listeners should last only as long as the view that shows the bookmarks.

Right now updateBookmark switches on the bookmark type ("group", "friend" or "radio"). For each type it builds a reference to the matching info node and calls addValueEventListener with an anonymous ValueEventListener. When the source record changes, that listener writes the differences into Chat_Bookmarks/<id>, setting radioChange first so the row updates in place. The returned listener is thrown away. The doc comment even calls these "persistent" listeners. Nothing ever detaches them.

The leak comes from the lifecycle. onDestroyView removes bookmarksListener from chatBookmarksReference, and the comment there says onViewCreated adds that listener again when the view comes back. When it does, the bookmarks get listed again and updateBookmark runs again, so every info node gets another listener. The old ones stay attached to the database and keep writing to Chat_Bookmarks. Those writes then trigger the bookmarks listener, so the extra work grows with each view cycle. The radio case is a little worse because it captures a position taken from mKeys at the time of the call, which can be stale by the time an old listener fires.

The fragment already has a pattern for this. storyListeners maps each ChildEventListener to the Query it was added to, and those are removed in onDestroy. I'll copy that shape in a second map, infoListeners, from ValueEventListener to DatabaseReference. addValueEventListener returns the listener it was given, so each call can sit inside infoListeners.put(..., bookmarksDataBaseRef) without pulling the anonymous classes out into fields. I keep the map separate from storyListeners because the two have different lifetimes. Stories are cleaned up in onDestroy, but info listeners are added again along with the bookmarks listener on each view, so they have to go in onDestroyView. Keying by listener and not by reference matters because the same reference can probably hold more than one listener, for instance if a bookmark gets processed twice. The map needs to keep every one so each gets removed.

In onDestroyView, after removing bookmarksListener, I'll go through infoListeners, call removeEventListener on each reference with its listener, then clear the map so the next view starts empty. I'll update the comment there and the updateBookmark doc so neither calls the listeners persistent anymore. getStory still runs from the group case unchanged, because its listeners are already tracked.

Some edge cases. A type outside the three does nothing and adds nothing to the map. The radio case uses FirebaseDatabase.getInstance() where the others use firebaseDatabase. Removal goes through the stored reference either way, so that mismatch doesn't matter. If updateBookmark runs more than once for the same bookmark within one view, duplicates can still pile up until the view is destroyed. This change bounds them to the view's lifetime but doesn't remove them sooner. I should still check whether anything calls updateBookmark after onDestroyView, for example a late bookmarks callback. Anything added then would sit in the map until the next onDestroyView, not forever.

A test should create the view, list bookmarks of all three types, destroy and recreate the view, then change a source info node and confirm Chat_Bookmarks/<id> gets exactly one write. It should also confirm that after onDestroyView the map is empty and no info listener fires.